Selecting a group in the project tree, such as people profiles, vehicle shapes, assisted-evacuation teams or behaviours, only shows a panel with the group's name in the right bar. There is no way to create a new item of that kind from there. When a user selects one of these four groups, the right bar should show a creation form: a name (and a description for teams), an optional "based on" choice to copy an existing team or behaviour, and a New button. Creation should go through undo history. Other groups keep showing just their name.

Today `GroupView` renders a `CollapsiblePanel(item.itemName())` with an empty body for every `GroupItem`. Whatever group is selected, the user sees a title and nothing they can act on. The tree item carries a `BaseItem.Type`, so I can branch on `item.type` and give the four creatable kinds their own content. Everything else falls through to the name-only panel it shows now.

For people profiles and vehicle shapes, create panels already exist as `peopleProfileCreateView` and `vehicleShapeCreateView`, which take the `MainWindowState`. I call them directly rather than rebuilding their fields here. Teams and behaviours have no such entry point. I build those two inline from the field composables this package probably already provides: `GroupFieldsContent` for name plus description, `NameColumnContent` for a name alone, `TeamSelectContent` and `GroupViewRowContent` for picking the source entity. Except for `GroupViewRowContent`, which takes plain `MutableState`s, these helpers appear to take their state as a `Ref.ObjectRef` holding a `MutableState`, which is an unusual shape. I match it with remembered refs rather than change their signatures, though their parameter types still need a look. The "based on" picker sits inside a `CheckboxColumnCell` whose checkbox drives an `enableCopy` flag.

Default names are the localized prefix (`assistedEvacuationTeam` or `behavior` from `I18NUtil.currentSetting`) followed by the current list size. The default source is `firstOrNull()` of the team or behaviour list, so an empty project gives a null source, and that has to work.

For a team, the New action does one of two things. If the box is checked and a source is chosen, it clones that team, casting to `SaveTeamEntity?`. Otherwise it constructs a fresh `SaveTeamEntity(domain)`. It then sets the name and description and executes a `CreateSaveTeamCommand` through `historyCommandManager`, so undo and redo work like other edits. For a behaviour, `behaviourManager.createBehaviour` already takes a name and an optional source and returns a command. I pass the source only when copying is enabled, via `takeIf { enableCopy.value }`, and execute the command the same way. An unchecked box, or a null source, therefore always yields a fresh entity.

Layout matters because these panels stack several parts and can get tall. I wrap the whole group view in a `Column` with `verticalScroll(rememberScrollState())`, as `EntityView` does. The New button goes in a small private composable: a 20 dp spacer, then a `Box` filling the width with end padding 5 dp and `Alignment.CenterEnd`, holding `ZXStandardButtonGreen` with the localized `new` label. That puts it at the right edge, matching where the profile and vehicle-shape create panels place theirs. The strings `newAssistedEvacuationTeam`, `newBehavior` and `basedOn` must exist in `LocalZhiXingStrings`, and I should confirm that.

A UI test should reach this the way a user does. It should start the real main window, select each group item in the tree and click the last "New" node. Then it should check that the team or behaviour list grew and that the new entity has the entered name. It should also check that with "based on" checked, a team is a copy of the chosen source, a distinct object carrying its settings, and a behaviour gets the source's actions. With the box unchecked, it should check that a blank entity is created. A further case is the empty-list start, where the source is null and creation still succeeds. Finally, an undo should remove the created item, confirming it went through the history manager.